In SelectorRodModule, the flag named renderInitialized is misleading. It is set and checked in the tick path, and the load path uses it to tell whether the first tick has run. It has nothing to do with rendering. Rename it so the name matches what it tracks, with no change in behaviour.

The tick method reads the boolean. If it is false, it seeds frameAngle from the current target (position * -45F) and sets the flag to true. The load method checks the same flag: before the first tick, it seeds frameAngle, previousVisualAngle and the other tick-driven angles from the loaded position. The comments at both places already talk about "the first tick". The name renderInitialized suggests the flag belongs to the render path, next to lastRenderNanos. A reader could then wrongly reset or set it from render code. The name tickInitialized states what it actually records.

This is a pure rename of a private field, so the only places to touch are inside this class: the declaration, the check and assignment in tick, and the check in load. I'll probably grep the class to make sure no other reference is left. Behaviour stays identical, so no new test is needed. Any existing check that a loaded position seeds the angles before the first tick should still pass.